The class that hands out coroutine dispatchers does not compile: its private lazily initialized properties clash with the public getMainContext and getIoContext methods it overrides. It should build again, still look up dispatchers only on first request, and keep Dispatchers.Main untouched until asked for.

DispatchersCoroutineContextProvider keeps two private properties, mainContext and ioContext, each delegated with `by lazy`. It also overrides getMainContext() and getIoContext() from CoroutineDispatchers. A private delegated property still gets a JVM getter, so mainContext produces its own getMainContext(). That getter has the same signature as the override, and the compiler rejects the class with a platform declaration clash. The same happens for ioContext. CoroutineDispatchers is probably a Java-style interface with explicit getter methods, which is why the names line up this way.

I could put @JvmName on the property getters, or drop lazy and read Dispatchers on each call. Dropping lazy goes against the class comment, which promises lazy lookup. @JvmName adds noise. Renaming the backing properties, to lazyMainContext and lazyIoContext, is the smallest fix. Nothing outside the class can see them, so other callers should be unaffected.

A test should check that each getter returns Dispatchers.Main or Dispatchers.IO, and that repeated calls return the same instance. It should also check that building the provider does not touch Dispatchers.Main until getMainContext() is called.